unzip's documentation says that passing false for _bOverwrite keeps files that already exist. The caller we rely on, CMyUnZipFile, always passes true, so that preserve path is probably never used. Extraction should always replace existing files, and the documentation should say so plainly.

Right now, for each non-directory entry, unzip checks whether the target file already exists. If it does and _bOverwrite is false, it skips the entry and leaves the old file in place. Otherwise it writes the entry through IOOption.InputStreamToFile with true as the last argument. The caller I care about, CMyUnZipFile, passes true, so the skip branch is probably dead weight, and the comment promises behaviour nobody needs. I'm removing the existence check so every non-directory entry goes straight to InputStreamToFile. I'm keeping the _bOverwrite parameter rather than changing the signature, so existing callers still compile. The comment will say that existing files are overwritten.

Before I do this, I still need to search the project for any other caller that passes false, because for such a caller this is a behaviour change. Directory entries keep their mkdirs-and-continue path, and m_vItems is still cleared first. A test should extract into a folder that already holds a file with different content, once with true and once with false, and confirm the file ends up with the archive's content both times.